The factory that builds the super pass validation config no longer matches the class it builds. The config now declares its five injected collaborators (validation data, analytics, navigation, UI and report-problem managers) with the validation SDK's regular-bus config types, and implements the SDK's validation config contract. The factory still declares its providers, `create()` and `newInstance()` with the older types. The dependency graph cannot compile or wire this config until they agree. The factory should accept and pass on exactly the types the constructor declares, with the same nine arguments in the same order.

Today `SuperPassProductValidationConfig_Factory` holds nine providers and exposes a constructor, a static `create()` and a static `newInstance()`. The first five providers are typed `TicketProduct`, `ValidationAnalyticsTracker2`, `ProductValidationListener`, `TicketProductState` and `ValidationReportProblemDataManager`. `ProductsSyncContract` is imported from the same package as those types. The class comment warns that the type names differ from the parameter names, and that arguments must be matched by position and type. That warning exists because a field called `superPassValidationDataProvider` supplies a `TicketProduct`, which is easy to misread.

The need comes from the Kotlin `SuperPassProductValidationConfig`. Its `@Named` constructor parameters are typed `ProductValidationData`, `ProductValidationAnalyticManager`, `ProductValidationNavigationManager`, `ProductValidationUIManager` and `ProductValidationReportProblemManager`. It implements `ProductValidationConfig` rather than `ProductValidationDelegate`, and it takes `ProductsSyncContract` from `app.telnomex.contract`. The factory's `newInstance()` calls that constructor directly, so every old parameter type is now a mismatch. Even before this, the data slot was `TicketProduct` in the factory but `ProductValidationData` in the class, so the two were already out of step.

The fix is to retype the five providers in all four places they appear. Those places are the fields, the constructor, `create()` and `newInstance()`. I also need to import the new types from `app.telnomex.validationsdk.regularbus.config.data` and `config.manager`, and take `ProductsSyncContract` from its new package. `SuperPassFetcher` and the `ObjectProvider2` base stay as they are. So do the two easy-verification use cases, `GetNumDigitsOfHashValueForEasyVerificationUseCase` and `GenerateHashCodeForEasyVerificationUseCase`. All parameter names stay unchanged too.

One alternative the code suggests is to keep the old types and adapt them into the new interfaces inside the factory. I reject that. The factory is meant to be a thin pass-through that stores providers and resolves nothing until `get()`. Putting conversions there would hide binding errors and go against the class's own comments. Another option is to move the factory to `dagger.internal.Factory`, the way `MTicketProductValidationConfig_Factory` declares itself. That is a separate question about the base type, and it still needs a look. I leave it out so this change stays a type alignment only.

The main risk is ordering. The named qualifiers (`superPass_analytic`, `superPass_navigation`, `superPass_ui`, `superPass_report_problem`) only select the bound instances. It is the positional order in `newInstance()` and `get()` that decides which value lands in which constructor slot. I keep the order exactly as the constructor declares it: data, analytics, navigation, UI, report problem, fetcher, the two hash use cases, then sync contract. `get()` is untouched, but it probably just calls each provider's `get()` in that order, so I should confirm it still lines up. Separately, the modules that bind the `superPass_*` qualifiers need checking. They must now provide the new SDK types, or the graph will fail when `get()` runs rather than when the factory is built. The MTicket factory is being retyped the same way and should end up with the same five types. Other configs, such as the instant ticket one, also move to the SDK interfaces and may have factories needing the same treatment.

A test should build the factory through `create()` with stub providers of the new types. It should then check that `get()` returns a `SuperPassProductValidationConfig` which is a `ProductValidationConfig`. It should also confirm that each stub is used in its matching slot, ideally by giving the analytics, navigation, UI and report-problem stubs behaviour that can be told apart. Beyond that, compiling the full dependency graph is the real check that every `superPass_*` binding supplies the type the constructor now asks for.